Some use cases need to run one-off blocks of work off the main thread and get back a flow of the result. Today each has to hand-roll this. They also tend to skip the logging and analytics tracking that execute() applies to failures. I want a shared way to do this where failures are handled the same way and the flow just ends.

The base UseCase class already has an execute() path that builds a flow, catches exceptions, prints the stack trace, runs mapError so the failure is tracked, and moves the work onto Dispatchers.IO with flowOn. That is fine for the main operation. But a subclass that wants to wrap an arbitrary synchronous block, whose result type differs from R, has no helper. It would have to repeat the flow/try/flowOn boilerplate and could easily forget the tracking. I'll add a protected generic helper beside execute(). It runs the block inside a flow on IO and emits the value. On an Exception it logs, calls mapError for its side effect, and returns from the flow without emitting.

I keep the emit outside the try so that a downstream failure or a cancellation raised during emit is not swallowed and reported as a block failure. The mapError result is discarded here on purpose. The caller gets an empty flow, not a PasswordChangeResult, because T is generic. Callers that need to tell failure from success must handle the missing value. Which subclasses adopt this still needs a look. A test should check that a successful block emits exactly once on IO, and that a throwing block completes without emission and still reaches the analytics tracker.